In the node alarm details, "System Clock Unlocked" shows the wrong possible causes: the active-main-control-board hardware text instead of its own PLL-unlocked causes. The neighbouring alarm probably shows the swapped text too. Each alarm should list its own causes, so engineers troubleshoot the right thing.

Node_Alarms holds parallel arrays, and a cause string is matched to its alarm by index. Two adjacent entries, just after the clock-server/QoS causes, are in the wrong order. The string listing the active main control board hardware faults comes first, and the PLL-unlocked/board-faulty/not-securely-installed string comes second. So "System Clock Unlocked" picks up the wrong text, and its neighbour probably does too. The least risky fix is to swap those two strings back to the correct order. Reordering the names or the other parallel arrays would shift far more data.

All_Alarms has the same table with the same swapped pair, so it needs the same swap. Otherwise the two views disagree. The test should look up "System Clock Unlocked" in the BTS expandable list detail and check that the cause entry at index 4 starts with "1-The phase-locked loop (PLL) of the system clock". That pins the order against any later shift.